The retry/error closure for demographics updates is typed against unclear short names, p_2 and u_2, from io.reactivex, rather than RxJava's real stream types. That makes the code hard to read. It should compile against the ordinary Observable and ObservableSource types, like the rest of the screen code, without any change in behaviour.

DemographicsPresenterHandleDemographicsUpdateClosure1x2 is a class that implements a function type. It takes a stream of Throwable and returns a source, which probably makes it the kind of handler that a retryWhen or repeatWhen operator expects. Its invoke calls doOnNext on the error stream, passes each error to HandleDemographicsUpdateErrorHandler with the presenter, and returns the stream. The trouble is that both the input and the output are declared with the unclear names p_2 and u_2. Callers and readers cannot tell what contract it fulfils. The neighbouring contracts and interactors are moving to Observable, Single and ObservableSource, and this class has to line up with them or its signature will not match the call site.

The fix is to retype the class to (Observable<Throwable>) -> ObservableSource<*> and leave the body as it is. I keep ObservableSource as the return type and do not narrow it to Observable. That matches what retryWhen takes, and doOnNext already returns an Observable, so the body stays valid. The place where the presenter passes this closure still needs a look, to confirm it compiles against the new types. A test should pin down two things: each emitted error reaches the handler exactly once, and the error stream is passed through unchanged.